When a user has an installed dictionary base that is older than the app supports, the app should recognise this at the first start. It should remove the outdated base and open the download screen, so the user can fetch a current one instead of running on stale data.

The behaviour I want covered runs from start-up. When Start launches and finds a base whose version is below what the app needs, it should delete that file and go straight to DownloadSelectedActivity. I still need to check that the start-up code really does this, and that it does not simply try to open the old base. I simulate an old base by installing the sample bases and rewriting the version record in EnglishTurkish.sdc from "V 1 0" to "V 0 9". Editing a real installed file is more honest than building a fake one, because the same parser reads it.

The test should confirm three things. The next started activity is DownloadSelectedActivity. The outdated .sdc file no longer exists. The unrelated EnglishSound.prc is still byte-identical, so the cleanup touches only the stale base and not its neighbours. The test needs no server, since it only checks that the download screen opens and does not go through a transfer.